The syllabus screen's code is hard to read because of leftover, misleading names. Its list view is still named as if it showed notices. Each request method stores its endpoint in one variable only to copy it into another. The list of month names for the spinner has a name that says nothing. Similar names that say nothing, or mislead, appear in other fragments. I want the names to say what the values are and the pointless steps gone, so later readers don't misjudge the screen. The screen must behave exactly as it does now.

At present SyllabusFragment holds its RecyclerView in a field called recyclerView_notice. It binds that field to R.id.recyclerview_syllabus, gives it a LinearLayoutManager, sets a SyllabusAdapter on it when syllabus details arrive, and clears it with a null adapter on the other branch. Nothing about it relates to notices, so the name probably came along with copied code. It makes a reader wonder whether a second list exists. Renaming the field to match its layout id removes that doubt.

Each of the three request methods, postRequest, postRequest_Month and postRequest_Details, builds a string from AppConstant.BaseUrl plus an endpoint into form_url. It then assigns that string straight to mURL and never uses form_url again. That extra step adds nothing. I will keep mURL, because the request builder below probably reads it, and build the URL into it directly. The alternative is to keep form_url and drop mURL. That would mean touching every later use in three methods, for no gain.

When the month response is parsed, the loop collects getMonthName() values into a list called resp. Right beside it sits respmonth, the whole parsed response, and the two names are easy to mix up. A name that says the list holds month names makes the ArrayAdapter for spin_month obvious. I still need to check the rest of that method for any later read of resp, so that none is left dangling. The comment about month_id being set before postRequest_Details runs must also keep reading correctly. In the inner adapter, onCreateViewHolder stores the new myViewAdapter in a local that is returned at once. Returning it directly is enough.

The same kind of cleanup is going into the other fragments alongside this one. In ObjectivepaperFragment, an OkHttpClient named postBody becomes client, and paperncode becomes a name that speaks of assigned paper names. In the transfer certificate fragment, url_waving becomes url, and in ParentChildFragment, BASE_URL becomes postUrl. The ProgressBar fields named text in UrgentInfoFragment and NewsFragment become progressBar. In MessagebyrollnoFragment, sender_id becomes recipient_id, because it is sent as MessageToSentId. A few one-use locals are folded into their only use. For each rename I have to find every reference in its file. For the fields, I also need to confirm that nothing outside the class reaches them. The ones here have package-private or private access, so a compile will catch any reference I miss.

The edge cases are about scope, not runtime. A new name must not shadow an existing field or local. The field must not be referenced from a lambda or an anonymous callback that I overlook. The RecyclerView is used from inside the response handler, where the adapter is set after syllabus_resp and res_details are assigned. That use must point at the renamed field. Folding a local into its single use must not change the order of evaluation. In NewsFragment, the GetNewsDetails() call moves into the if condition, and it is still evaluated before the "|| true". Nothing here should change which branch runs.

Since behaviour must be identical, the first thing to verify is that the project compiles with no stale references. After that, a test should pin down the behaviour a reader sees. It should check that the month spinner shows month names in response order, with the first one preselected. It should check that a successful details response puts a SyllabusAdapter on the syllabus list, and that the fallback branch clears the adapter. The three requests should still go to the StudentSyllabusSubject, StudentSyllabusMonth and StudentSubjectSyllabus endpoints under the base URL.